CartExchangeGoodsDialog and several sibling bottom-sheet dialogs size their windows with the bare numbers -1 and -2. A reader has to know what those values mean, and some files carry comments just to explain them. The sizing should be readable as it stands, with the dialog's behaviour left as it is.

In its constructor, CartExchangeGoodsDialog sets the content view. It anchors the window to Gravity.BOTTOM, applies commonAnimDialogStyle and calls getWindow().setLayout(-1, -2). Those literals are the framework values for MATCH_PARENT and WRAP_CONTENT, so the result is a full-width sheet as tall as its content. Nothing is broken here. The problem is only that the numbers hide the intent. I'll use WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which means adding the android.view.WindowManager import. ViewGroup is already imported here, and its constants would give the same values. Still, setLayout applies to window layout params, and the sibling dialogs use the WindowManager form, so that is the class I pick.

Because the constants resolve to the same values, there should be no change in behaviour. The other bottom dialogs (ExpensesDetailDialog, GoldCoinExchangeConfirmDialog, PublishDialog, SwitchProductDialog) get the same replacement, each adding the import where it lacks one. DeletePopMenu's ViewGroup.LayoutParams(-1, -1) becomes MATCH_PARENT for both. A check only needs to confirm the window still spans the full width and wraps its height.